The click and long-click handlers in ItemViewHolder store the holder's adapter position in a local variable named `i`. The name says nothing about what it holds, so the guard against negative positions and the values passed to the listeners are harder to read than they should be. Give the variable a clear name and keep the behaviour exactly the same.

Both anonymous listeners in ItemViewHolder call getAdapterPosition() and keep the result in `i`. The click handler calls onItemClickListener.onItemClick(item, i, view) only when the listener is non-null and `i >= 0`. The long-click handler sets consumed to false when `i < 0`, and otherwise returns whatever onItemLongClickListener.onItemLongClick(item, i, view) returns. The comment above explains that a negative position means the holder is being removed or its layout is pending. A bare `i` looks like a loop counter, though, so a reader has to trace it back to see that those checks test the adapter position.

I'll rename it to adapterPosition in both handlers, since the call it comes from already uses that name. This is a rename only. The comparisons, the QAPMActionInstrumentation enter and exit calls, and the values handed to the listeners all stay as they are. Each `i` is local to its own listener method, so nothing outside this file depends on the name and no other file needs to change. A new test isn't needed. Existing behaviour around negative positions, where clicks are dropped and long clicks are not consumed, should simply keep passing.